The player level cache still reads the hero's level and gold through the old static BuildingLevels accessor, which is being phased out across the UI. Level lookups and gold-remaining math should read from the shared game state so everything agrees on one hero record. Level labels should also use the same message lookup as the rest of the UI.

Right now getCurrent and getCurrentRemaining call BuildingLevels.getLevel() and BuildingLevels.getGold() directly. getCurrentRemaining takes the current level's gold from byId and subtracts the gold already held. The neighbouring UI classes, such as the compact-use listener, the tech tree layout and the march window, are moving to GameState.heroState. If this cache keeps reading the static class, it could fall out of step with them. So I'm switching all three reads to GameState.heroState and importing GameState in place of BuildingLevels. getLabel keeps its level + 1611 offset, where level 1 maps to 1612, but it moves from Messages.getString to Messages.getRsm to match how the other callers fetch text.

The null behaviour stays the same. getCurrentRemaining still fails if the current level isn't in byId, and getCurrent returns null in that case. A test should set the hero's level and gold through heroState and check that getCurrentRemaining equals that level's gold minus the held gold. It should also check that getLabel(1) resolves message 1612 via getRsm. I should probably confirm that getRsm returns the same text getString did for these ids.